The download tests bleed into each other. The download engine keeps its registered callbacks and its queued and running tasks in singletons that live for the whole test run. A test that leaves a download registered or queued can then change how a later test behaves, for example by filling running slots or sending callbacks to stale listeners. Each test should start from an empty engine, just as it already starts with an empty folder and empty databases.

The test helper's reset() already gives each test an empty download folder. It initialises Utils, points external storage at the download path's grandparent and empties DownloadFileUtils.DOWNLOAD_PATH. It also clears the recorded ranges, opens the store, selects Wi-Fi and runs at full speed. Its doc comment says it empties the download folder and databases. What it does not touch is the engine's in-memory state. DownloadObserver.getInstance() holds callbackMap, and Dispatcher.getInstance() holds idleTasks and runningTasks. Those are process-wide singletons, so URLs registered or queued by a previous test survive into the next one. The queuing test waits for runningTasks.size() == 2 and asserts on it, so a leftover entry there would skew it directly.

The simplest fix is to clear those three collections in reset(), next to the folder and range cleanup, and to update the doc comment to mention engine queues. Tearing the singletons down and rebuilding them would be more invasive and probably needs hooks in the engine itself. Clearing the collections is enough for the tests, and it relies on the fields being reachable from the helper, which they appear to be, since tests already read runningTasks. One thing still needs a look: any thread from an earlier test that is still running could re-add an entry after the clear. The existing tests, such as the queued-download test and the pause/resume test, should then pass reliably in any order.